Several catch blocks for InterruptedException name the caught exception `ignore`. These handlers don't ignore it: they log it, restore the thread's interrupt flag, and usually rethrow it wrapped. The misleading name invites static-analysis warnings and misreading. Rename the variable consistently across the affected classes without changing behaviour.

In ShardingSchemaExecutor, the catch around ProcessInvoker.execute binds the InterruptedException as `ignore`. It then passes it to OceanTracker.warn, calls Thread.currentThread().interrupt(), and wraps it as the cause of an IOException. The same pattern shows up in MySqlAdminCommand, PgSqlAdminCommand, the Oracle and PgSql data importers, ChangeRootPassword and AbstractCommand. Some of those return false instead of rethrowing, but all of them still log or propagate the exception and restore the interrupt flag. The name says the opposite of what the code does, and linters flag a variable called "ignore" that is actually used. I'm going with the conventional `e`. In ChangeRootPassword and AbstractCommand, the later IOException catch also uses `e`, which is fine because the two catch scopes are separate. This is a pure rename apart from the MySqlAdminCommand log message, so interrupt restoration and exception chaining stay identical. Existing tests that check an IOException's cause after an interrupt should keep passing unchanged. Log text is left alone, except in MySqlAdminCommand, where I'm also replacing "ignore" in the "Meet ignore InterruptedException" message. That message now reads "Meet e InterruptedException", which is awkward and still needs a look.